ChoiceClickListener doesn't compile against the current AppCompat and report-upload APIs. It types its dialog as an unclear single-letter class, and it calls a report method the task no longer has. It should use the real dialog type and the task's current upload call, so the report-choice dialog builds and keeps working.

Today ChoiceClickListener holds a MatchFlipPanel, a Buddy, a tag and a dialog typed as androidx.appcompat.app.f, which is an unclear name. In onClick, when owner.reportTask is not null, it submits the chosen action with the key built from hiNo, ":" and the tag, plus the image, through submitReport. Then it dismisses the dialog. Sibling classes like ItemDialogClickListener and the peer-joined and peer-left runnables are moving to androidx.appcompat.app.AlertDialog and to the report task's current method names. This class has to follow, otherwise the field, the constructor parameter and the call won't resolve.

The fix is a plain rename. I switch the import, field and constructor to AlertDialog and call startUpload with the same three arguments. The "id:tag" key format, the null check on reportTask and the unconditional dismiss all stay the same. Every caller that builds this listener still needs a look, to make sure it passes an AlertDialog. A test should check that a click with a report task present starts the upload with key "hiNo:tag" and dismisses the dialog. It should also check that with no task the dialog is still dismissed.